The WebSocket core manager no longer matches the outgoing message types it builds. Session start and restart, image upload, insight trigger and text mark all pass arguments under parameter names that the message constructors probably no longer have, so the module fails to build. The manager should build again and send the same values in each message, so the WebSocket features keep working.

The send helpers in WsCoreManager build each OutMessage subtype with named arguments. SessionStart and SessionRestart take the serialized config as language_config. UploadImage uses image_url, device_id, conversation_id and timestamp. InsightTrigger uses timestamp and requestMode, and TextMark uses markContent and timestamp. The OutMessage definitions probably now take a common content parameter, along with camelCase deviceId, conversationId and timeMs, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are: the serialized JSON, imageUrl, executionSeq, deviceId, conversationId, timeMs and the content string.

I keep named arguments and do not switch to positional ones. Named arguments guard against silently swapping same-typed fields, such as the two strings deviceId and conversationId. I still need to check how the OutMessage fields serialize. If the server expects the old snake_case keys, the rename may need serialization annotations. A test should send each message type and check the JSON keys and values on the wire, above all that executionSeq and timeMs survive.